The member repository layer declares its results with the opaque types `s` and `l_2`. Their meaning is unclear to anyone reading the code or calling it, and they do not line up with the RxJava `Single` and `Flowable` types the rest of the app expects. The promotion-members lookup also uses a different name from the one the newer members repository contract expects. The member repositories (remote, null, and proxy) should expose the standard RxJava types and match that contract, so callers can use them through either interface without adapters. Behaviour must not change.

Today every method on `MemberRepository` and its implementations returns either `s` or `l_2`, imported from `b.a`. The names say nothing about what they are. From how they are used, `s` appears wherever `RxUtils.transformSingle` produces the value, and `l_2` appears wherever `RxUtils.transformObservable` does, as in `removeMembers` and `batchAddMembers`. So they probably correspond to RxJava's `Single` and `Flowable`. I want the signatures to say that directly by importing `io.reactivex.Single` and `io.reactivex.Flowable`. I still need to confirm that `RxUtils.transformSingle` and `transformObservable` return exactly those types, otherwise the remote repository won't compile.

The second need is that `MemberRepository` should extend `MembersRepository` from the `repository.members` package. That contract probably names the promotion lookup `getMembersInPromotion(activityId, page)`, not `loadPromotionMembers`. Keeping both names would give every implementation two methods that do the same thing. Renaming the method on `MemberRepository` keeps one method that satisfies both interfaces. I'll keep the `@NonNull` on `activityId` and the same `PageBean<MemberInPromotionBean>` result. In `RemoteMemberRepository` the body still calls `api.searchCustomers(activityId, page)`. Before relying on the extension, I should check that the rest of `MembersRepository` has no methods that these classes don't already provide.

The implementations have to move together. In `RemoteMemberRepository` only the signatures change. The bodies stay as they are:
- the filters copy in `loadFollowupMembers`, which always sends a fresh map;
- the empty-to-null handling of `salesServiceIds` in `addMember`;
- the `CommonUtils.join` of ids in `removeMembers`;
- the values-then-keys ordering in `batchAddMembers`.

`NullMemberRepository` keeps returning null from every method. That follows its documented contract that callers check the result first, so nothing changes there beyond types and the rename. `MemberRepositoryProxy` has to forward `getMembersInPromotion` to the delegate's method of the same name. Callers elsewhere in the app that invoke `loadPromotionMembers`, or that hold results typed as `s` or `l_2`, will no longer compile and need the same update. I still need to search the project for them, and there are probably presenters or view models among them.

I considered leaving `MemberRepository` alone and wrapping it in an adapter that implements `MembersRepository`. That would keep the unclear types in place and add a forwarding class next to the proxy that already exists. Changing the interface itself is simpler, and the types carry no behaviour of their own, so it is low risk. I also considered adding `getMembersInPromotion` while keeping `loadPromotionMembers` as a deprecated alias. I rejected that because the duplicate would have to be maintained in all three implementations.

Tests should pin down behaviour, not just compilation:
- `getMembersInPromotion` on the remote repository calls `searchCustomers` with the given activity id and page.
- The proxy passes every argument through to its delegate unchanged, especially for the renamed method and `addMember` with its ten parameters.
- `NullMemberRepository` still returns null.
- Existing checks on the filters copy and the values/keys pairing in `batchAddMembers` should still pass unchanged.